The settings presenter no longer compiles against the current shared APIs. Several collaborators it calls have renamed their methods or nested types: the settings model's name getter, the navigator's navigation call, the date-format enum, and the resource helper that formats a string with a number. The presenter should build and behave exactly as it does now, using the current names.

ZallaFenPresenter calls four members whose names have changed elsewhere in the codebase. onNameChanged compares the typed name with settingsModel.getCustomName(). onStepsClicked dismisses the progress dialog and calls navigator.navigateTo("steps"). The age string passes DateFormatter.Format._1_01_1970_HYPHENATED to formatDateLocalized. The daily target text comes from resources.getFormattedNumber. Other files now import Navigator from app.deeplink and move other classes between packages, so this looks like a wider reorganisation that renamed these members along the way. I'll point each call at its current name: getShortName, onNavigate, DateFormatter.DatePattern and getFormattedStringWithInt.

I'm not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies side by side. The control flow stays the same: the name check still stores only non-empty names of at most ten characters, and steps above zero still get formatted while zero or below shows "-". One thing I still need to check is that getShortName returns the name without the "NEO-" prefix. Otherwise comparing it with the raw input would change when a save happens. Tests should cover three things: entering the stored name is a no-op, clicking steps still routes to "steps", and the age and target strings match their current output.